Two private fields in the Yingyongbao (YYB) payment/login plugin class have misspelled names. One is `maccessToken`: it has a lowercase letter after the `m` and does not match the neighbouring token fields `openId`, `payToken` and `pfKey`. The other is `mgGameData`, which has a stray `g`. These names make the login and pay flows harder to read and search, and they invite copy-paste mistakes.

The access token and the cached game data should have clean, consistent names. Login, order inquiry and the payment listener must behave exactly as they do now.

The class keeps several pieces of state as private fields. After a successful login callback, whether the platform is 1, 2 or 9, it fills `openId`, `pf`, `pfKey`, `payToken` and a field called `maccessToken` from the result. That token is then passed to `PluginBase.loginParamMobile` for login verification. Later it goes to `PluginBase.quiryPlatformParams` in the inquiry step and to `PluginBase.yybPayPlatformParam` in `payOther`. Separately, `pay()` stores `mAmount`, `mPointRate` and the incoming game data into fields. The game data lands in `mgGameData`, which the shared pay listener reads back to build a zone id and call `payOther`.

The problem is only naming. `maccessToken` looks like a half-applied `m` prefix. The rest of the login token group (`openId`, `payToken`, `pfKey`, `pf`) has no prefix, so this one field stands out and is easy to mistype. `mgGameData` has an extra `g` with no clear meaning. The pay-state fields it sits beside, `mAmount`, `mOrderId` and `mPointRate`, all use a plain `m` prefix.

I will rename each field to match the group it belongs to. The token becomes `accessToken`, in line with the other unprefixed login credentials. The game data becomes `mGameData`, in line with the other `m`-prefixed per-payment fields. I could also make the whole class use one convention, either prefixing everything or nothing. That would touch many more fields and lines for no behavioural gain, and it would blur the useful split the class already has between login credentials and per-payment state. Both fields are private, so the rename stays inside this class and no other file needs to change.

The main risk with a rename like this is shadowing. `pay()` and `payOther` take a parameter named `gameData`, which differs from `mGameData`, so that is fine. I still need to search the whole class for any method parameter or local variable already named `accessToken`. If one exists, an unqualified `accessToken` inside that method would silently refer to the local instead of the field. I also need to check that nothing reads these fields by name through reflection, serialization or logging. That is unlikely for private fields, but worth a quick search. Every read and write site has to move together: the three platform branches in the login callback, the login param call, the inquiry param call, the `payOther` call, the assignment in `pay()` and the three uses in the listener. The existing comments about one payment at a time and the latest `pay()` call still apply unchanged.

The behaviour stays identical. The values flow through the same calls in the same order, and the known limitation that a second `pay()` overwrites the shared fields before the first finishes remains as it is. This change is not the place to address that.

A test should confirm that nothing moved. After a simulated login on each platform branch, the token passed to `loginParamMobile`, `quiryPlatformParams` and `yybPayPlatformParam` should be the one returned by `getAccessToken()`. After `pay()`, the listener's retry path should build its zone id from the same game data that `pay()` received. A clean compile is the other check, since any missed reference to an old name would fail there.